PhotoPageChangeListener still implements its page-change contract through a type named only i_2, with methods named a, b and c. Nobody reading the class can tell which callback is the scroll-state change, which is the scroll progress, and which is the page selection. It also isn't tied to the real ViewPager2 callback type that the rest of the pager code uses. I want the listener to be a proper ViewPager2 page-change callback with the standard method names. Its current behaviour must stay the same for all three kinds: the photo title update, the c_2 notification, and fan-out to a list of callbacks.

Today the class overrides three single-letter methods from Y4.i_2. a(i) is the scroll-state change: for kind 1 it calls b(false) on the c_2 target, and for kind 2 it forwards to every callback in the list. b(i, offset, offsetPixels) only fans out for kind 2. c(i) updates the PhotoDetailActivity title with i + 1 for kind 0 and fans out for kind 2. The fan-out catches ConcurrentModificationException and rethrows it as IllegalStateException. The arities and that dispatch pattern match ViewPager2.OnPageChangeCallback, so a, b and c map to onPageScrollStateChanged, onPageScrolled and onPageSelected.

I'll switch the import to OnPageChangeCallback aliased as i_2. That keeps the constructor's ArrayList<i_2>(3) and the MutableList<i_2> casts unchanged, so I touch fewer lines. Then I'll rename the three overrides and their forwarded calls. Replacing every i_2 with the full name would be cleaner, but the alias keeps the change small. The trade-off is that the alias hides the real type, so it could be dropped later.

One point needs checking. OnPageChangeCallback is an abstract class, not an interface. The class header may name i_2 as a supertype, and if so it probably needs constructor parentheses there. Every place that registers these listeners or adds callbacks to the kind-2 list has to pass ViewPager2 callbacks, so those call sites and the c_2 path still need a look. Tests should cover three things. Kind 0 on page selection sets the title to position plus one. Kind 2 forwards all three events in list order. Changing the list during dispatch raises IllegalStateException with the ConcurrentModificationException as its cause.